Configuration2 no longer lines up with the classes it uses. SavedMessage now serialises itself to a JSON string instead of a JSON object. MediaInfo entries should be indexed by their telririaId, not by a plain id. The buffered private-region items are untyped, so callers such as the region loader get a raw List. The configuration code needs to compile and behave correctly against these current types.

Today the share-URL block in Configuration2 stores the result of SavedMessage.toJson() in a JSONObject before putting it into a JSONArray. That fits only if toJson returns an object. Since it now returns a String, the local variable has to be a String, and JSONArray.put accepts it either way. The video-info loader parses each array entry with MediaInfo.fromJson and keys the map by mi.id. I'll key it by mi.telririaId, which is probably the identifier the rest of the code uses for lookups. Any reader of the saved string array should get a look, to confirm it expects strings rather than nested objects.

getBufferedItems and setBufferedItems return and take a raw List. LoadPrivateRegionsTask now passes the buffered items to mapManager.setOverlayItems, so I'll type them as List<GeoBounds>. The backing bufferedItems field probably needs the same generic type, and other callers of the setter should be checked. hasBufferedItems stays true only for a non-null, non-empty list. Tests should pin down three things: messages round-trip as strings, media infos are found by telririaId, and setting null or an empty list clears hasBufferedItems.